Two things in the Wear SysUI component wiring are wrong. First, the scene container only gets UI for the shade scene and the quick settings overlay. The gone scene, which is the resting state with no shade shown, has no UI binding, so nothing is drawn for it. Second, the global actions view holder is created once and shared for the component's lifetime, so every opening of global actions reuses the same holder and its views. I want the gone scene to have its own UI binding next to the shade scene, and a fresh view holder each time one is asked for.

Right now `setOfSceneUiBinding()` returns a set with a single entry, the binding from `ShadeSceneModule_ProvideShadeSceneUiBindingFactory.provideShadeSceneUiBinding`, built from `shadeUiProviderImplProvider`. Its doc comment says the Wear scene modules bind only the shade scene and the quick settings overlay. The overlay set is built separately in `setOfOverlayUiBinding()` and is fine as it is. The gone scene is missing, so whatever renders scenes has nothing to show when the container is in Gone.

The fix is to add a second `SceneUiBinding` to that set. It uses `WearScenes.Gone` as the key and `goneUiProviderImplProvider.get()` cast to `GoneUiProviderImpl` as the UI provider, plus the two remaining constructor arguments, `flowOf(null)` and `0`. What those two arguments mean is not obvious from the call. The null flow probably means the gone scene supplies no dynamic value there, and the 0 is probably an ordering or default field. Before settling on them I need to check the `SceneUiBinding` constructor. The shade binding comes from a module factory method. Gone has no such method, so I build it inline here instead of inventing a new provider method just for this. I also update the doc comment so it names the gone and shade scenes.

That raises a few things to check. `goneUiProviderImplProvider` has to be a field that is initialized before `setOfSceneUiBinding()` can be called. `sceneContainerConfig()` probably has to list Gone among its scenes, or a binding for an unknown scene key could be ignored or rejected. If the config already includes Gone, this change just fills in the UI that was missing. Because this is a Set, each binding's equality has to differ, and the scene keys do differ, so both entries stay.

Second, `provideWearGlobalActionsViewHolderProvider` is wrapped in `DoubleCheck.provider`, which caches the first instance. A view holder owns inflated views that are attached to a particular window or dialog. Reusing one across global actions sessions probably leaves views with old parents, or carries state from the last opening into the next. I considered resetting the holder's state on each show instead. But the holder has no clear lifecycle hook for that here, and getting a new holder each time is the simpler way to keep sessions apart. So I assign the `SwitchingProvider` for id 1140 directly, with no caching wrapper. The other global actions providers around it (1137–1139, 1141–1143) stay wrapped in `DoubleCheck`. Only the view holder becomes per-request.

The edge case is any consumer that calls `get()` more than once within one session and expects the same holder both times. Callers of this provider still need a look. If one of them fetches the holder in two places during a single show, it would now get two different objects and have to hold on to the first one itself.

Tests should pin down three things. `setOfSceneUiBinding()` contains exactly two bindings, keyed to Gone and to the shade scene, and the Gone one is backed by a `GoneUiProviderImpl`. The overlay set still holds only the quick settings overlay. Two calls to `provideWearGlobalActionsViewHolderProvider.get()` return distinct instances, while the neighbouring global actions providers still return the same instance each time.